The customer dynamic interactor no longer compiles. It imports `ApiUrls` from the old `common.api` package, but the other interactors now take it from `common.config`. It also declares its request with a one-letter type `io.reactivex.g`, and the API service interface it calls now returns an RxJava `Observable`. The interactor needs to build against the current packages and types so the user dynamic list request works again.

Right now `CustomerDynamicInteractorImpl` imports `ApiUrls` from `com.mivanix.partner.common.api`. It wraps `ApiUrls.USER_DYNAMIC_LIST` and the model map in an `EncryptedData`. It assigns the result of `dynamicApiService.getUserDynamicList(...)` to a variable typed `g<BaseBean<UserDynamicWrapBean>>`, which it hands to `httpClient.subscribe` with a `CallbackObserver`. `CustomerDynamicApiService` now returns `Observable<BaseBean<UserDynamicWrapBean>>` and takes an okhttp3 `RequestBody`. The sibling interactors, such as ranking, poster search, everyday sign and shop manage, are moving `ApiUrls` to `com.mivanix.partner.common.config`. What `g` refers to is unclear, but it has to stay in line with the interface.

The fix is to point the `ApiUrls` import at `common.config` and to declare the local as `Observable` instead of `g`. I considered a fully qualified name or a wildcard import. Neither fits, because the neighbouring files use the plain `import io.reactivex.Observable`, and I want to match them. I am not changing any behaviour: the encrypted URL, the request body and the subscribe call stay exactly as they are.

I still need to check that `httpClient.subscribe` accepts an `Observable`. I also need to check that `EncryptedData.getRequestBody()` returns an okhttp3 `RequestBody`, since the interface now expects one. A compile of the module is the main check. A test should confirm that the dynamic list request still goes out on subscription and delivers its `UserDynamicWrapBean` to the callback.